After a user signs in to a forum, the stored account is not used when the app starts again. Once the forum module is reopened from scratch, the forum screen comes back signed out: the account-only menu entries such as Subscribed do not appear, and the user has to sign in again. A saved account should sign itself back in when the module is opened on a later start, so the signed-in menu comes back without the user doing anything. Users expect a saved login to persist.

The forum screens test signs in through the options menu's Sign in screen and then checks that the Sign in item is hidden and the account lists (Subscribed, Timeline, Started by, Replied by) work. The account service remembers the username per forum module, but nothing covers a fresh start. When forumService's cached modules are gone and the activity opens the module again, the module probably comes up signed out. The stored credentials have to be replayed into the new session when the module is created, and that probably means changes in the forum service or the account-handling code. Those parts still need a look to see where a new module gets built and where a stored login can be run again without blocking the UI.

For the test, I want to simulate the next start from inside the existing sign-in test. I clear app.forumService.modules, call activity.openModule("Forum", moduleId, "forum", false, false) with the same module id, and wait until the Subscribed item shows again. The sign-in probably happens in the background, so waitFor is right here and an immediate assert is not. There is one snag. On the fresh path the options menu may not contain the item at all yet, and then the current findItem(...).isVisible() calls would throw instead of failing cleanly. So I'm adding a small shown(menuId) helper that returns true only if the item exists and is visible.

Then I switch the existing visibility asserts in signIn and signInOpensTheAccountLists over to the helper. That keeps them consistent, and it also lets them survive menus that leave items out instead of hiding them. The test should pin down that no second manual sign-in is needed. Subscribed has to reappear purely from the stored account after the module cache is cleared.